The WorkManager input-data key for the stock id is written as a bare "stock_id" string in three places in UploadWorker, and the plugin reads the handler argument with another bare literal. A typo in one copy would silently give null. These keys should come from one shared definition so producers and consumers cannot drift apart.

UploadWorker reads params.inputData.getString("stock_id") three times: in the initializing log, as the argument passed to NotifierToDart.run for "send_photo", and in the finish log. Whatever enqueues the work has to write the same key. If one side misspells it, getString returns null, and Dart receives a null stock id with no error. The plugin's args["handler"] lookup is fragile in the same way. There a missing key turns into the string "null" and then a NumberFormatException.

I'm pointing these reads at a shared Constants object, using STOCK_ID and HANDLER. Constants.STOCK_ID has to hold exactly "stock_id" and Constants.HANDLER exactly "handler". The Dart side probably still sends these literals, so the values must not change. I also need to find where the work request's inputData is built and make it use Constants.STOCK_ID too. The "stock_ids" key in the plugin keeps its literal for now. I could copy the value into a local once, but that would still leave the literal duplicated across files. A test should enqueue work with a known id and check that Dart receives that same id.